Trashcan loading and the rename commands misbehave. At startup, one bad saved trashcan location stops every trashcan after it from loading, and the "Loaded N Trashcans!" count includes the one that failed. Trashcans in worlds whose names contain an underscore never load at all. Renaming the display or title with a command stores the new name with a stray trailing space. A successful title change also makes the server print the command's usage text, as if the command had failed. Each trashcan that can be loaded should load, the count should be accurate, and names should be stored exactly as typed.

Right now `loadTrashcansFromDatabase` wraps the whole loop over `trashcans.LOCS` in one try. It increments `amount` before doing any work for a key. If one key throws, control leaves the loop. The remaining trashcans are never put in `locHashMap`, and the logged total still counts the broken key. Keys are built as world_x_y_z, but the code splits them on every "_". So a world like "my_world" puts "my" in the world slot, and `Integer.parseInt` then fails on "world". That failure is exactly what triggers the abort.

I'll move the try inside the loop so each key succeeds or fails on its own. I'll increment `amount` only after `locHashMap.put`, so the message reports what really loaded. For splitting, I'd rather not rewrite how keys are built on place and break, because that would orphan trashcans already saved. Instead I'll split only on the last three underscores, using a lookahead that allows at most two further underscores before the end of the key. The world name keeps any underscores it has, and the three coordinates come out as before. Negative coordinates are fine, since "-" isn't "_" and `parseInt` accepts it. A malformed key with fewer than three underscores gives a short array. The resulting index error is now caught per key and skipped.

For the display and title subcommands, the arguments from index 2 onward are joined with a space appended after each word, so "a b" is stored as "a b ". I'll put the separator before every word except the first, which gives single spaces and no trailing one. The title branch also ends with `return false`, which is why the usage text shows up. I'll drop that and return true once the trash-command block finishes. That probably also stops other handled subcommands from falling through to the method's final `return false`. I should check that no branch was relying on that fall-through to show usage on purpose.

A test should cover several cases. A world name with underscores should load. A deliberately bad key should be skipped, and the keys after it should still load. The console count should equal the number actually loaded. The stored `trashcans.Display` and `trashcans.Title` values should have no trailing space. A title change should leave no usage text in the player's messages.